In KfImageLoader.loadImage, a width or height that is not positive is rewritten to the bare value Integer.MIN_VALUE. A reader cannot tell that this means "load at the original image size." The fallback should state that intent through Glide's own named constant, with no change in behaviour.

Today loadImage checks whether width or height is zero or less. If so, it sets both to Integer.MIN_VALUE before passing them to the CustomTarget constructor. Glide treats that value as its "original size" marker, so the behaviour is correct, but only the comment above the check says so. The literal looks like a sentinel someone invented, and a later reader could "fix" it to zero or one. I'm switching to Target.SIZE_ORIGINAL, which means importing com.bumptech.glide.request.target.Target. It names the intent, and it follows Glide if the library ever changes the constant.

Behaviour should not change. The condition stays the same, and both dimensions still fall back together when either one is non-positive. Positive sizes still pass through untouched. A test would load with width zero and a positive height and check that the image arrives at its original dimensions. It would also check that positive sizes are still honoured.